RestCallback is being turned from an interface into a class so it can carry shared behaviour. Every Kotlin screen that creates an anonymous callback for an API call, including the SMS code, WeChat, code and password logins on the phone login screen, now fails to compile. The app has to build again, and every request must keep exactly the success, error and loading behaviour it has today.

Today each request in this activity passes an anonymous `object : RestCallback<T>` with no constructor call, which is the form Kotlin uses for an interface. This covers sendCode, wechatLogin, loginByCode and loginByPassword. Once RestCallback is a class, Kotlin rejects that form, because a supertype with a constructor has to be initialised at the declaration. The fix at each call site is to call the no-argument constructor, `RestCallback<T>()`. I could keep the interface and add a separate base class beside it. That would leave two types for the same role and push the choice onto every caller, so I am converting the type and updating the callers instead.

The bodies stay untouched. The onSuccess signatures keep their current nullability, for example `LoginDto?` in the code and password logins and a non-null LoginDto in wechatLogin. The comments about onFinish hiding the loading view still hold, as long as the class keeps those hooks overridable. I still need to check that its members are open or abstract, so the existing overrides compile. The same edit applies to every Kotlin caller in the project: LoginActivity, OperationPetInfoActiviy, AddInquiryActivity, the pet list and the fragments. Java callers that already write `new RestCallback<T>() {}` probably need no change. The main test is a clean build. After that, a quick manual check that the SMS toast, login handling and loading hide still behave as before.